The image loader's map from target views to their current requests now goes by the name reqmap, but the loader thread and the display task still refer to it by its old name, so the image code no longer lines up. Both should use the loader's one map again, and which image each view gets must not change.

Today the loader thread looks up the request for this.request.target in the loader's map. It shows the bitmap only when an entry exists, is non-null and names the same URL; it then posts an ImageDisplayTask on the UI thread. When there is no entry it calls showFallback, and when the entry names another URL it does nothing. ImageDisplayTask looks the entry up again before it applies the bitmap. Every one of these lookups uses the old field name. The loader is being reworked next to the new memory and disk caches in the image package, and its map is probably now called reqmap. I am renaming each access in both classes rather than keeping an alias field under the old name, because two fields for one map would soon diverge.

This is only a rename, so the conditions and the fallback stay exactly as they are. I still need to search the project for any leftover use of the old name. A test should pin down three cases: a matching URL gets the bitmap, a different URL gets nothing, and a missing entry gets the fallback.